Popup dialogs in the change-PIN screen (the success dialog and the error dialog) set their title, message, button and title-image alignment with a bare literal 3. It is unclear what 3 means. Other screens pass Android's Gravity.LEFT to the same setters, so the codebase has no single convention and a magic number that could quietly break. All dialogs built on the UI library's dialog should be centred, and the intent should be readable at the call site. Nothing else about the dialogs should change.

In ChangepinFragment, both successDialog and errorDialog call setTitleTextAlignment, setMessageTextAlignment, setButtonAlignment and setTitleImageAlignment with the literal 3. Elsewhere, the same dialog setters get 3 in some places and Gravity.LEFT in others. Gravity.LEFT happens to be 3 in Android, so the literal is probably the left-gravity value, not a library-specific "centre" code. That is the heart of the problem. The dialogs are meant to be centred, but the number says nothing about that, and its meaning depends on how the library reads it.

The UI library exposes an alignment constant, com.evdelia.mobiquityuilibrary.Utils.CENTER, which is the value these setters are designed to take. I'll pass that to all four setters on both dialogs. I use the fully qualified name because this fragment probably already refers to a different Utils, as SetpinFragment does for getDrawableWithPrimaryColor. An import could clash with it. I prefer the library constant to Gravity.CENTER because the setters belong to the library, and its constant is the contract it promises to honour.

The same swap has to happen in every other dialog setup: the Utility objects, ReferralcodecoreFragment, UpdatelanguageFragment, RegisterActivity's backDialog and SetpinFragment. Where Gravity becomes unused, its import goes too. The padding, colours and button text stay as they are. A UI test should open each dialog and check that the title, message, button and title image render centred. It should also check that the button padding still applies.